In GameCanvas the screen fields are named against their types: `menuScreen` holds a BoardScreen and `gameScreen` holds a MenuScreen. The board also calls `copyFromMenu`. Readers keep mixing the two screens up. Rename them so each name matches what it holds, with no change in behaviour.

Today GameCanvas declares `BoardScreen menuScreen` and `MenuScreen gameScreen`. The paint and update loops, `pauseAndSave`, MenuScreen's retry and unload paths, and the test harness all reach the board through the name "menu" and the menu through "game". BoardScreen itself calls `GameCanvas.copyFromMenu(...)` in two places: once with `this.levelReady` while loading a level, and once with `true` at the end of its setup. These calls really copy state for the board. I will rename the fields to `boardScreen` and `menuScreen` and rename the method to `copyFromBoard`. Renaming the classes to fit the old field names is the wrong direction, because the types already say what each screen is.

The risky part is the swap. `menuScreen` moves from one screen to the other, so a reference that misses the rename and uses a member both screens have, such as `update` or `state`, will still compile but will point at the wrong object. I have to update every reference in GameCanvas, MenuScreen, the Game harness and SavedProgressTest, and then check for any others. `copyFromBoard` also needs its declaration renamed in GameCanvas. The existing tests should pass unchanged apart from the new names. In particular, SavedProgressTest should still see `restarted.menuScreen.menuData` and the board reaching state 4.